The response handlers in Europe_Detail_Price read the same statusData list through two throwaway locals with numbered names, statusData1 and statusData11. This is repeated in two places and is hard to follow. Each handler should read the list once, under one clear name. Behaviour must stay exactly as it is.

Both spotandFeed handlers in Europe_Detail_Price copy it.statusData into statusData1 and test isValidOTP on entry 0. Inside that branch they copy it.statusData again into statusData11 and test hasAccess on entry 0. The second local adds nothing, since it is the same reference, and the numbered names hide that. I will keep one local, named statusData, and use it for both checks. That removes the redundant copy and keeps the OTP-then-access order.

I am keeping the existing !! and [0] accesses as they are. The comment above the first check says an empty list or a null flag throws, and this is a rename, not a change to error handling, so that behaviour stays the same. The second handler has the identical pattern, so it gets the same treatment. Other activities are getting similar variable renames, but they do not affect this file. No new tests are needed beyond confirming both branches still route by isValidOTP first, then hasAccess.